Network calls across several activities, including MessageActivity, spell out io.reactivex.android.schedulers.AndroidSchedulers in full on every subscribeOn and observeOn. These long qualified names make the request chains noisy and harder to read. They should read as short class names, with behaviour left exactly as it is.

In MessageActivity, the getNoticeById chain calls subscribeOn and observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The class is never imported, so every reference carries the whole package. The same pattern runs through several other activities, and one of them also writes io.reactivex.Observable.timer in full. Fixing it is a matter of adding an import for AndroidSchedulers, plus Observable where it appears, and using the simple names. I am deliberately not touching the schedulers themselves. subscribeOn the main thread for a network call looks questionable, but changing it is a behaviour change and belongs in its own piece of work.

Before importing, I should check that no other AndroidSchedulers or Observable is already imported in the affected files. A clashing import would not compile, or could silently pick up a different class. The other activities with the same pattern need the same treatment. There is nothing to test at runtime; a clean compile shows the refactor is correct.